The incoming-call service refers to a lookup-result event type that does not exist, so it does not build. The caller's name, city and carrier type from both the local and online lookups need one carrier that brings them to the main thread to update the call window.

CallShowService already declares a field `event` of type CallShowService.SearchResultEvent. The comment on startSearch says the local and online lookups run at the same time and fill that same event. Nothing defines the type yet, so the service cannot compile.

I am adding it as a public static nested class with name, city and type plus getters and setters. I considered reusing the new PhoneNumberInfo, since it has the same three fields. But the existing code already names the nested type. EventBus also routes by class, so a type of the service's own probably keeps onEventMainThread from picking up unrelated PhoneNumberInfo posts. Making the class static means it holds no reference to the service.

The values should follow PhoneNumberInfo's meanings: an empty name when the number is not in the contacts, and type 1, 2 or 3 for the carrier. The default type of 0 probably has to be read as unknown. I still need to check that onEventMainThread takes this exact type and that both lookups write into the shared instance without overwriting a good result. A test should post a filled event and check that the window receives the name, city and type.